The view binding for SaleFormFragment calls `Utils.c` to look up its two RecyclerViews. That name does not say what the lookup does or that it fails when the view is missing. The bindings should use the descriptive required-and-typed lookup that the other binding classes are moving to, so that the fragment's bindings read and behave the same way.

Right now the `SaleFormFragment_ViewBinding` constructor assigns `recyclerviewBuyForm` and `recyclerviewBuyFormBottom` through `Utils.c(source, id, description, RecyclerView.class)`. The name is unclear. Its arguments match ButterKnife's required-view-as-type lookup, which throws if the id is absent or the view has the wrong type. The neighbouring bindings for DismantleCarOrderDetailPartImageInheritActivity, DispatchWaitOffsetDetailActivity and OrderVinQueryByImgFragment are moving to `Utils.findRequiredViewAsType` and `findRequiredView`. If this file keeps the short name, the code base mixes the two naming styles.

I will switch both calls to `findRequiredViewAsType` and keep the same ids, description strings and `RecyclerView.class`. The intended behaviour is that a missing or mistyped view still fails when the binding is constructed. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else calls `c`. A test should inflate the fragment layout and confirm that both RecyclerViews bind and are not null.